In the RFX items tab, the bid decision row sometimes goes missing for an item that does have a bid decision policy. It happens after scrolling or expanding, once another item without a policy has been displayed. Items with a policy should always show their bid decision row.

In ItemExpListAdapter's group view, I hide the layoutbiddec row with View.GONE when getBidDecPol() is empty. In the other branch I fill in lblbiddec and txtbiddec but never set the row's visibility. Group views get recycled, so a rowView that was used for an item with no policy keeps its GONE state. When that view is later bound to an item that has a policy, the labels are set but the row stays hidden. The fix is to look up layoutbiddec once, before the branch, and make the visibility explicit both ways: GONE when the policy is empty, VISIBLE when it is not.

I could inflate a fresh view every time instead, but that throws away recycling, and the explicit setter is the usual pattern. Other optional rows in this adapter may have the same one-sided handling; that still needs a look. A test should bind a group view to an item without a policy. It should then reuse that same view for an item with a policy and assert the row is VISIBLE and shows the label and text.